The game-over screen in the play-game activity has several small bugs. The first star is shown even when the star count is zero or missing. A video request from the web page can start before its file name and end callback are set. The recording-stopped state is never reset after the score is published, so later recordings misbehave. Leaving the screen can fail to unbind the service correctly, or unbind it when it was never bound.

Four separate faults are in play. In the star animation, game_over_star11 is set visible unconditionally after the check on starNum, so the first star shows even for a zero or null score. Only the animSet1.start() call is guarded. The visibility call belongs inside the same `starNum != null && Integer.parseInt(starNum) > 0` block. In SWAPP_PlayVideo, mUpdateHandler.post with the "videoFileName" message happens before videoFileName and videoEndCallBack are assigned. The JavaScript interface probably runs off the main thread, so the handler can read stale or null values. Assigning both fields first and then posting fixes the ordering.

After the PUBLISH_AUDIO_KEY handling, stopRecord stays whatever it was set to. The following recording probably sees it as already stopped. I'll reset it to false at the end of that branch, after the callbacks are loaded. That way the stop and score callbacks still see the current value.

For binding, doUnbindService checks mBoundService != null. That field is probably only set in onServiceConnected, so it tracks the connection, not the bind call. If the service hasn't connected yet, unbind is skipped and the connection leaks. It could also become null on a disconnect while the bind is still active. I'll add a mIsBound flag taken from bindService's return value, unbind only when it is set, and clear it afterwards, so a second unbind call does nothing. Tests should cover these cases: star hidden at "0" and null; the video handler seeing the new file name; stopRecord false after publish; and an unbind right after bind, before the connection arrives, with no exception on repeated unbinds.